The create-request screen sets its scaffold background using a bare numeric resource ID, 2131034145, instead of a named color reference. The same raw number appears in other screens for the same background. The screen should refer to the app's screen background color by name, so that the code is readable and the color stays correct if resource IDs are renumbered.

In CreateRequestScreen, the scaffold fill modifier passes the literal 2131034145 to a5.c_2.u together with the composer to get the background color. Nothing else in the chain needs to change: the padding, the tap gesture handler, and W.z_2.a stay as they are. Elsewhere, such as in UiUtils and in ConfirmDialogContent's dismiss button, the same number is the screen background, and those places are moving to com.mellatra.cogetel.R.color.screen_background. So the name matches what this color means. A hardcoded integer only works while the generated R values stay the same, and it tells the reader nothing about which color is being used.

I'll swap the literal for the named reference, written fully qualified. This file already uses the short name R for other types, such as R.l and R.a_2, so importing the app's R would collide. The rendered color should not change. A screenshot or UI test of the create-request screen should confirm the background matches the screen_background color.